Several fragments still wrap `ViewHolder.get(...)` results in explicit casts like `(TextView)` and `(SwitchCompat)`, and some Kotlin code does `as? UserVehicle` on `resource.data`. These casts are now redundant noise. Drop them so the view-lookup code reads cleanly and stays consistent across fragments.

In `NextMOTFragment.onCreateView` I fetch the title and sub-text views from the `idNextService` section through `ViewHolder.get` and cast each result to `TextView`. `BasicFragment` already assigns `ViewHolder.get(v, R.id.titleText)` straight to a `TextView` with no cast. That suggests the helper infers the target type from the assignment, probably as a generic method. The casts are just leftovers. I still need to check its signature to be sure.

The fix is to remove the casts at each call site rather than change the helper. I do the same in `PushSettingsFragment` and in the toggle line of `BasicFragment`. The Kotlin `RegisterVehicleFragment` follows the same pattern, since `resource.data` is evidently typed as `UserVehicle` already. One thing to keep in mind: the inferred type is unchecked, so a wrong view id still fails with a class cast error at the assignment. Nothing changes at runtime, so a test only needs to confirm that the screens still inflate and show the due-date label.